Handler messages in the player are identified by bare integers such as 4 or 7. Nothing says what each one means, so every sender has to agree with its handler by convention. Named message codes are wanted so that senders and handlers can be read, checked against each other, and changed without errors.

Today SubtitleParser ends its run by calling handler.obtainMessage(4, format, 0), and its class comment calls this "message 4". The only thing linking it to the handler's case 4 is the number itself. That case then calls setSubtitleMode with arg1. ScreenActivity already declares CODE_1 through CODE_8, but those names carry no meaning and the senders don't use them anyway. I'm giving those constants real names in ScreenActivity, where the handlers dispatch, and switching every sender and handler case over to them. This parser uses the subtitle-loaded code. The download thread, the polling threads, the gesture listener and the message handlers change the same way. Tab changes get their own constant on MainListActivity.

The values must stay exactly as they are, because senders and handlers have to keep agreeing. So this is a rename with no change in behaviour. The parser still sends the message on every path, including after a caught exception, and arg1 still carries the format code. I'll update the class comment to name the constant. Any test should check that the parser's message reaches the setSubtitleMode branch with format in arg1, including the case where reading fails and arg1 is 0.